The Android alert's description still calls the old lowercase annotated clickable text helper with its old parameter names. The design system's clickable text composable now goes by a Glassdoor-prefixed name with renamed parameters. The alert should use that API so it keeps compiling and matches the other design-system callers.

Right now GlassdoorAndroidAlert builds its description slot with annotatedClickableText. It passes style, linkKey, onAnnotationClicked, nonAnnotatedTextColor and textDecoration. The design system's text component is probably being moved to GlassdoorAnnotatedClickableText with parameters named textStyle, annotationKey, onItemClicked, baseTextColor and annotatedTextDecoration. GlassdoorCheckboxWithAnnotatedText is already switching to that name and those names, so the alert would stop compiling if left as it is.

The fix is a straight swap of the import and the call, mapping each argument to its new name. The values stay exactly as they are: body typography, the alert's own linkKey as annotationKey, textPrimary as the base color, the link color, underline decoration, start alignment, and the empty onTextLayout. I won't add a compatibility alias under the old name, because the other callers are moving too. If the new function's defaults differ, the alert isn't affected because it passes every value explicitly. The preview should still render. A test or screenshot check should confirm the link stays underlined and tapping it still calls onAnnotationClicked with the right key.